The image download screen's activity class carries a stray numeric suffix, `DownloadImagesActivity1`, when it should be `DownloadImagesActivity`. The odd name makes the class hard to find, suggests a leftover duplicate, and probably does not match how the screen is referred to elsewhere in the project. The class should be renamed to the plain name. Every place inside it that refers to the enclosing activity should follow the new name. Behaviour must stay exactly the same: the retry dialogs, the download tasks and the folder handling should all work as before.

Right now the activity is declared as `DownloadImagesActivity1`. It implements `ProgressListener` and `ApiResponseListener` and holds a `DatabaseHelper` and two async tasks, `DownloadImagesAsyncTast` and `DownloadPredesignedImagesAsyncTask`. Several places inside the class use a labelled `this@DownloadImagesActivity1` to reach the outer activity. The two retry dialogs use it when they call `ConnectivityChecker.isNetworkAvailable` from inside an anonymous `DialogInterface.OnClickListener`. One background task's `doInBackground` uses it to pick the folder name from `R.string.sample` or `R.string.sample1` based on `page_status`, and to resolve `getExternalFilesDir(null)` and `R.string.main_folder_name`. Another task's post-execution path uses it to build the main folder directory when the task isn't cancelled.

The need is purely about the name. The trailing `1` makes the class look like a copy, and I want the plain `DownloadImagesActivity`. In Kotlin, a labelled `this` is tied to the class name. Renaming only the declaration would break every `this@DownloadImagesActivity1` reference at compile time, so each of those has to follow the new name in the same step.

I could drop the labels and rely on implicit receivers instead. Inside the listener and the inner tasks, though, the label is what makes it clear that the outer activity is meant and not the listener or the task. Changing how those calls resolve would go beyond a rename. So I keep the labelled form and only swap the name. I'm also not touching logic such as the `when` branches, the order of the `mkdir` calls, or the `isCancelled` guard.

Some things outside this file still need checking. The manifest entry for the activity has to match the new class name, or launching it will fail at runtime. Any `Intent` or `::class.java` references in other screens need updating too. I should also check whether a separate `DownloadImagesActivity` already exists somewhere. If it does, the two classes would clash, and I'd have to decide which one goes. The file name itself should probably be renamed to match the class.

For verification, the project compiling is the first check. After that, a test or manual run should confirm that the activity launches under the new name. It should also confirm that the retry button still checks connectivity and either dismisses the dialog and retries or keeps prompting. Finally, downloaded images should still land in the main folder with the sample subfolder chosen by `page_status`.